The event observer callbacks declare local ints that only read an activity's static DEFAULT_VALUE and never use it, for example in the FileAssociationActivity and AudioPlayActivity branches. These dead locals add noise and trigger unused-variable warnings. They should go, with every callback behaving exactly as it does now.

In ReadEventObserver, the kind-0 branch for FileAssociationActivity and the fall-through branch for AudioPlayActivity each assign DEFAULT_VALUE to a local (i, i2) that nothing reads afterwards. The null checks, hiding the loading view, building the Intent and the Book handling don't depend on those locals, so dropping them leaves the behaviour the same. One subtlety: reading a static field can trigger class initialization. Here the cast to the activity type and the calls on it already require the class to be loaded, and DEFAULT_VALUE may well be a compile-time constant that gets inlined anyway, so I don't expect an observable difference. Still, if a static initializer has side effects, that is worth checking.

The same pattern shows up in ActivityEventObserver, ImportEventObserver, ClickHandler (including unused App.holder and launcher locals) and ActionClickListener, so I'm cleaning them all together. A test only needs to confirm that each FileAssociationActivity branch still hides the loading view and starts the same activity or shows the same message.